The designed virtual table's callback properties (onSelection, onTailAttachment, onRowActivation, onColumnOrder) describe their payloads with event classes that the handler interfaces no longer take. A designer or binding layer that reads these descriptors sees a payload type that differs from what a handler actually receives, and code against the reworked handler interfaces does not line up with this definition. Each callback property should advertise the same event type its handler method receives, so designed tables wire up correctly. Property names, categories, descriptions and no-op defaults should stay as they are.

VirtualTableDefinition builds one ValueType per application callback with ValueType.handler, passing a display name, the handler interface and an event class. Four of these still name SelectionEvent, TailAttachmentEvent, RowActivationEvent and ColumnOrderEvent. The handler interfaces have been reworked to take intent-style payloads, so these four declarations describe types the handlers no longer accept. onHeader (HeaderPressEvent) and onColumnWidth (Intent) already agree with their interfaces and I leave them alone.

The cause is plain drift. The interfaces moved on, and this descriptor kept its own copy of the payload type as a separate literal, which nothing forced into line. The shared no-op listener, NoOpTableListener, is the best reference for what each interface now expects. It implements all six roles, and after the rework its methods take TreeIntent for TreeIntentHandler, Intent for IntentHandler, IntentEvent for IntentHandler3 and GridIntent for GridIntentHandler. So onSelection should declare TreeIntent, onTailAttachment Intent, onRowActivation IntentEvent and onColumnOrder GridIntent. I am replacing the imports of the four old event classes with the new ones and leaving every Property.create call untouched.

I could derive the event class by reflecting on each interface's single method. That would stop this kind of drift, but it changes how ValueType.handler is called across every definition and hides the payload from anyone reading the descriptor. Keeping the explicit literal matches VirtualListDefinition, which is getting the same kind of correction, SelectionChangeDetail in place of ListSelectionEvent. A one-to-one swap is the smallest change that is consistent.

One edge case needs care. onTailAttachment and onColumnWidth will now both declare Intent as their payload, though their handler interfaces stay different (IntentHandler and CellChangeListener). Anything that looks up a callback by event class alone would find the two ambiguous, so the lookup code probably needs a look to confirm it keys on the handler interface or the property name. IntentHandler3 also needs a look. PositionListener in the desktop package is being moved to a handle(RowActivation) signature while the no-op listener takes IntentEvent, so I want to confirm which parameter IntentHandler3 finally declares before I settle on IntentEvent for onRowActivation. The no-op defaults themselves do not change. Each default is still the single NoOpTableListener instance, cast to the role it fills.

Beyond this file, NoOpTableListener needs its overrides changed to the new parameter types, and VirtualListDefinition needs its handler type corrected. Any remaining imports of the old event classes elsewhere in the project should be found and updated. The import block here ends up with a stray blank line where three imports become two. That is cosmetic, but I will tidy it if convenient.

A test should check, for each of the six callback properties, that the event class recorded in its ValueType equals the parameter type of the single method on its handler interface. That check would catch this drift if it happens again. It should also assert that each default value is still the shared no-op instance and that property names such as onSelection and onRowActivation are unchanged, since designed files refer to them. Finally, it should confirm that a definition with a user-supplied handler for each callback still produces a VirtualTable that dispatches to that handler.